The message cursor adapter uses throwaway local names that say nothing about what they hold. The stored download file is called `file2`, and the array of URL path segments is called `_temp`, declared C-style as `String _temp[]`. That makes the attachment label logic and the URL-encoding step harder to read and review than they should be. They should be renamed to descriptive names, in line with the same cleanup across the other activities and adapters, with no change in behaviour.

In the attachment handling of `MessageCursorAdapter`, the file returned by `getDownloadFile(fileName)` is held in `file2`. If it exists and is larger than 50 bytes, the label shows the attachment URL. If it exists and is 50 bytes or smaller, the label shows the download string. If it does not exist, the label keeps whatever text it already has. Further down, the download path `GETURL` is split on "/" into `_temp`. Only the last element is URL-encoded, with "+" and " " turned into "%20", and the non-empty segments are joined back with leading slashes. The names are the only problem. `file2` suggests a `file1` somewhere, and `_temp` hides that the array holds path segments.

I'll rename `file2` to `storedFile` and `_temp` to `segments`. I'll also switch the declaration to `String[] segments`, matching the name and form I'm using for the same split-and-encode code in `ActivityTeacherNotDetales` and `Detales`. I'm not pulling the duplicated encoding into a shared helper, because that would change structure across several files in what should be a pure rename. Every use of each name must be updated, including the two `exists`/`length` checks and the `for` loop over the segments. The 50-byte threshold, the empty-segment skipping and the encoding replacements stay exactly as they are. A test could check that a path like "/attachments/my file.pdf" still comes out as "/attachments/my%20file.pdf", and that the label text is unchanged for files above 50 bytes, at or below 50 bytes, and missing.